The mobile vendor list ("OT_VENDOR_LIST") builds its own dialog behaviour: it makes itself non-cancelable, ignores touches outside, and catches the back key by hand to send a close event and dismiss. The other consent screens get this behaviour from one shared place, so the vendor list's copy can drift from them. The vendor list should get its dialog set-up and back handling from that same shared place. Pressing back must still close the list, and unconfirmed choices must stay unsaved.

Today `onCreateDialog` in `CmpTabFragment` takes the dialog from the base bottom sheet and changes it in place. It sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then adds a key listener. When `UiHelper.isBackKeyUp` matches, that listener calls `close()`, which sends `UiEventData(13, 1)` to `eventListener` and dismisses. The other screens already use `DialogShowListener` from the ucp fragments package, keyed by a screen number, so this fragment is the odd one out.

I plan to drop the inline set-up and the `close()` method. In their place I install `new DialogShowListener(this, 11)` as the dialog's show listener, with screen 11 meaning the vendor list. I prefer this to keeping a local key listener beside the shared one, because two handlers for back on the same dialog would risk sending the close event twice. I still need to check in `DialogShowListener` what screen 11 does. Does it make the dialog non-cancelable, block touches outside, and send the same close event with code 13? If it doesn't, I would be quietly changing behaviour. Its set-up also only runs once the dialog is shown, not at creation. That is probably fine, since nothing can be pressed before the dialog is visible. Once these imports are gone, the `UiHelper` import may be unused here, so I'll check it. I also need to search the project for other callers of `CmpTabFragment.close()` and for subclasses that override it, because removing the method breaks them.

For the test, `ConsentListsTest` already opens the vendor list and toggles a vendor's consent. After that, it should send the dialog a back key down and up, let the app settle, and check that no fragment with tag "OT_VENDOR_LIST" remains. That shows back still closes the list through the shared path.